StringUtils offers two names for several helpers. There are readable ones, isNotEmpty, isEmpty, parseInt, parseFloat and getString, and there are unclear one- or two-letter aliases for the same things: P, M, g0, f0 and v. Call sites across the app, BaseRelationServiceImpl among them, use the cryptic forms, so code like StringUtils.P(url) can't be understood without looking up the class comment. I want the short aliases gone and every caller using the descriptive names, so the checks read plainly and there is one way to call each helper.

Right now BaseRelationServiceImpl checks presentHeight with StringUtils.P and parses it with f0. It falls back to "33" when shuRechargeSource is empty using M, and turns it into an int with g0. In the web/wap branches, for both the "url" and "app" actions, it guards on P(url). Each of these aliases only forwards to isNotEmpty, isEmpty, parseFloat or parseInt. The class comment that maps the short names exists only because the names say nothing on their own. Behaviour is already what we want; the problem is purely how hard the code is to read.

I'm deleting the aliases outright instead of marking them deprecated and leaving them in place. If I kept them, the two-name situation would go on, and new code could keep copying the short forms. Once P, M, v, g0 and f0 are removed, any caller I haven't moved fails to compile, and that gives me a complete list of what still needs updating. The Kotlin call sites in the chat room, intimacy, notification, RTC and account screens have to switch to the full names along with this file. Other users of v probably exist as well, and I still need to check those. I'm also dropping the line in the class comment that listed the short names. Two spots invert the check, !StringUtils.P(userChatInfo.userUuid) and !StringUtils.M(res.u()). I'll turn them into !isNotEmpty and !isEmpty exactly as written, so their logic doesn't change.

Because each alias simply returned the target method's result, swapping them changes no results. That covers null input to isEmpty and an unparseable string giving 0 from parseInt or parseFloat. A quick test should confirm that an empty shuRechargeSource still yields 33, and that a non-positive or missing presentHeight still skips the height computation.